When a user picks a VPN server that already has a saved profile, the app builds fresh settings for it but does not write them over the saved profile. The connection then starts from stale data, or the update silently does nothing. Re-selecting a known server should refresh its saved profile in place and keep its position in the list.

Separately, the home screen should build and run against the reworked database and base-activity APIs. That way the whole connect flow, server switching and the side-drawer game list can be exercised by JVM (Robolectric) tests.

In `startVpnServer`, the home activity looks up the chosen server's settings. If no profile exists for that server id, it fills a new `Profile` and creates it. Otherwise it takes the selected profile id, loads `oldProfile`, builds a brand-new `Profile` with the current title, address, port, password and cleared counters, copies over `userOrder`, and calls `update`. Finally it switches to the selected profile and either reloads the running service or launches the connect request, depending on `state.canStop`.

The update branch never puts the existing row's id on the new object. The DAO update probably matches rows by primary key, so with the default id it touches no row (or the wrong one), and the stored profile keeps its old settings. The fix is to assign `profileId` to the new profile before updating. Existing code already guards `profileId != 0L`, so that value is a real key. I prefer this over mutating `oldProfile` field by field, because it keeps the two branches symmetrical and leaves the fill-in code alone. `userOrder` still falls back to 0 when `oldProfile` is null.

The rest of the work is keeping this file in step with its collaborators. The database holder now exposes its DAOs as properties, so every `getProfileDao()`, `getProfileSettingsDao()`, `getAppConfigDao()`, `getSkuDetailsDao()` and `getInAppPurchaseDataDao()` call becomes plain property access. The base activity's game list, game counter and service state are properties too. So `setState(state)` becomes `this.state = state`, and the game-list accessors become direct reads and assignments. The dialog's `setListener` becomes an assignment to `listener`. `showGame` no longer takes the context, and `getServer` takes `load` rather than `isFirst`. I still need to check each of those definitions for its exact name and type, since I am relying on them here.

Behaviour elsewhere should stay the same. The game poller still re-reads the list every 500 ms until it is non-empty, then shuffles it and shows one entry. `setGameData` still shows the entry at the current counter and resets the counter to 0 when it was on the last index, otherwise adds one. Its `gameCount = (0) else gameCount = gameCount + 1` form is awkward but equivalent. The game-section visibility still reads config key 11, the icon base URL still reads key 9, and the purchase handling only changes how the DAOs are reached.

Edge cases I care about come down to a few things:
- A selected profile id of 0 still skips the update.
- `oldProfile` may be missing.
- `state` must be assigned before `stateListener` fires, so listeners see the new value.
- The counter wraps correctly when the list has a single game.

Tests need to cover three areas:
- Server switching: create a profile for one server and select it again after changing its stored settings. The same profile id should hold the new title and address and keep its `userOrder`, with no second row added. Switching between two servers should pick the right profile each time.
- Database layer: the new database tests cover replace-on-conflict and ordering separately.
- Home screen: the screen and VPN-core tests drive the activity end to end, so they also confirm it sets up without crashing against the property-based APIs.